In the DCR flows (registration, forgot user ID, forgot password), when the bank refuses an auth code without sending an error, nothing happens: the progress spinner goes away and the user is left on the step with no message. The forms also build the wrong thing for some entries. The captcha shows as a plain text box instead of a captcha input. Entries that have neither a label nor a type, which a flow builds itself, appear as stray empty text fields. Users need the wrong-code message, and the fields should match what the other forms build.

Right now the verifyAuthCode callback in StepFormController proceeds only when both handleResponse(error) passes and verified is true. A refusal with no error therefore drops through silently. I will split the two conditions. After the error check passes, an unverified code reports through the same activity.handleResponse path, using an ErrorInfo built on R.string.wrongCode. That way it looks like any other error on the screen. A test should run a step whose server reply is unverified and check that the wrong-code message appears and the flow does not advance.

createField currently turns every cell into a text field with a resource title, or an empty title when there is no label. I will handle the "captcha.captchaString" key first, comparing case-insensitively. It becomes an input built with FieldTypes.captchaField, the way the new-customer form builds its captcha. A cell with neither Label nor MappingType returns null, because the flow builds those itself (answers, password strength) or they are not shown at all. Returning null only works if the callers tolerate it. So the fragment's form builder has to fall back to the flow's createField when the base createItem gives nothing, and it has to skip applyProperties when the field is null. The end-to-end menu tests should walk each flow to its summary and check that the captcha appears as a captcha input and that no stray empty fields show up.